In QueryRoamingCallback, the two callback methods name their message-id parameter `str` in onFailure and `s` in onSuccess. The null checks already call it "clientMsgId", so the name is hard to read and does not match. I want both parameters named clientMsgId so the callback reads clearly. Behaviour must stay exactly the same.

Right now onFailure takes `String str` and onSuccess takes `String s`. Each one passes that value to Intrinsics.checkNotNullParameter under the label "clientMsgId", and then forwards it to callback.onEvent or callback.onEventData. So the code already says what the value is, but the variable names don't. I'll rename both parameters to clientMsgId and update each place inside the two methods that uses them. That is the null check and the forwarding call in each method. Renaming a Java parameter doesn't change the method signature, so overriding AckCallback still works and callers elsewhere need no changes.

I'm not touching anything else. onFailure still calls setChannelMutedDirect(groupId, true) before it reports the error. onSuccess still walks ack.chatInfoList and calls addMemberCount, using 0 when chatInfo is null. The only risk is missing one reference, which would leave a compile error or a stale variable. I'll check that neither old name is still in use. No new test is needed. The existing tests should still show that clientMsgId reaches onEvent and onEventData unchanged, and that a null clientMsgId still fails the check.